The button handlers in our generated container screens copy the screen's x and y into throwaway locals and reach the entity through a qualified outer-class reference, while z is read directly. This inconsistency adds noise to every handler. The handlers should read the screen's fields plainly, and button behaviour must stay exactly as it is now.

In Endore1Screen, the back button's lambda declares local x and y from Endore1Screen.this.x and .y. It passes them with z to a new Endore1ButtonMessage sent through ClientPacketDistributor, and then calls handleButtonAction with Endore1Screen.this.entity and id 0. A lambda has no `this` of its own, so the qualified references and the copies add nothing. The bare names reach the same fields, which is already how z is read. Dropping the locals and the qualifier changes no behaviour. I am not hoisting the values out of the lambda into init, because that would capture them when the screen is built rather than when the button is clicked.

I still need to check that nothing in init declares its own x, y or entity that the bare names would pick up instead of the fields. The same cleanup applies to Netherore1Screen and to both GuidebookindexScreen buttons, ids 0 and 1. A test should check that pressing back still sends id 0 with the screen's coordinates and passes the screen's entity to the local handler.